Disaster hazards need to respect player game modes and the server's damage settings. A creative or spectator player standing in an earthquake should take no damage and should not be shoved around by the shaking. When the entity-damage toggle in the config is off, disasters should not hurt players at all. The damage-scale setting should scale the damage a disaster deals. Without this, builders and spectators get knocked about, and server owners cannot tune or turn off disaster damage.

Every hazard's damage and knockback goes through the per-disaster `hurt` and `push` helpers. The earthquake calls them with `ModDamageTypes.CRUSHED`, and the other disasters probably do the same. My concern is whether these helpers check the target's game mode, `Config.ENTITY_DAMAGE` and `Config.DAMAGE_SCALE`, or whether individual disasters handle some of that themselves. I need to read them to be sure. Putting the checks in those two shared helpers is the right place. Scattering game-mode checks across each disaster's tick logic would drift over time, and the helpers are already the single path to the entity.

Creative and spectator players should be skipped entirely. `push` must not change their motion, not merely have its damage zeroed. In survival, the entity toggle should turn `hurt` into a no-op. When damage is allowed, the amount is multiplied by the scale.

I'll add a test in `RulesTest` using `TestWorld`. It starts a quake and switches the player to creative, then calls `hurt` for 5 and `push` upward by 1. It asserts health stays at 20 and vertical motion stays near zero. Next it switches back to survival, turns `ENTITY_DAMAGE` off and hurts again, expecting health still at 20. Last it sets `DAMAGE_SCALE` to 0.5 and hurts for 5, expecting 17.5. The test resets each config value right after use so the shared config does not leak into other tests.